The shared test host for the app's end-to-end tests cannot yet drive the Me tab or Settings. It has no way to answer a camera capture request. It cannot install arbitrary apps such as Twitter or Instagram. It gives the device no location and no geocoder, so the profile's place never shows. The photo, crop and birth-year steps of profile editing are written out by hand inside the phone sign-in test. I want tests for the Me tab (info, place, posts, camera avatar) and for Settings. For that, the host needs to simulate these device capabilities, and the profile-editing flow needs to be reusable across tests.

Right now `AppHost`'s activity interception answers only two kinds of request. The gallery's `ACTION_PICK` gets a file URI to `photo()`, and the Facebook app gets an answer. Any other intent, including a camera capture, gets no result. `installSignInApps` loops over three hard-coded package names and attaches a signature only to WeChat. Nothing sets up a location provider or a geocoder. `PhoneSignInTest` does the avatar-and-birthday flow itself: it grants storage, taps the icon, picks from the popup, confirms the crop, sets the `NumberPicker`, and finds the button by the literal "Done". It does this through a `find` helper of its own.

For the Me tab I need the avatar to come from the camera. The app sends `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. A real camera app writes the image to that URI and returns `RESULT_OK`, usually with no data, because the output was already named. So the host should open that URI through the application's content resolver, copy `photo()`'s bytes into it, and deliver `RESULT_OK` with a null intent. A failure to write should fail the test loudly. I'll wrap it in an `IllegalStateException`, not swallow it.

The Me tab also reports the user's place. For that the device needs the network provider enabled on `ShadowLocationManager`, with a last known location, and it needs `Geocoder` to be present and to name that spot. I'll write a small shadow of `Geocoder` that says it is present and returns a single static `Address`, or an empty list when none is set. Tests opt in with `@Config(shadows = AppHost.Geocoding.class)`. I prefer that to relying on whatever the default geocoder shadow returns, because the test then controls country, admin area and locality exactly. The address is a static field, so it would leak from one test into the next. The `AppHost` constructor therefore clears it along with the other singletons.

The Settings test wants the follow rows to appear only for social apps that are installed. So I'll pull the package-install code out into a public `installApp(name, signatures...)`. With no signatures given, `signatures` stays null, as it did before for QQ and Facebook. `installSignInApps` then becomes three calls to it, and WeChat keeps its signature.

The profile flow moves into `pickPhotoAndBirthYear(profile, camera, year)`, which both the sign-in test and the Me tab test use. Before tapping, it grants `CAMERA` or `WRITE_EXTERNAL_STORAGE`, whichever the chosen source needs. The popup's two rows still carry the ids `login_sign_in` and `login_sign_up`, which is an odd pair of names; the camera one is `login_sign_in`. It waits for `PictureClipActivity` and then for the return to the profile. If either wait runs out, it throws an `AssertionError` naming the top activity, which says more than a bare `assertTrue`. The Done button is looked up by `R.string.finish`, not a hard-coded English word. `find` becomes a public static helper on `AppHost`.

The crop and camera output depend on `CachePathUtil`, which probably caches `cachePath` and `filesPath` in static fields. Those fields could keep an earlier test's folders. Resetting them in `resetSingletons` makes each run use its own process's directories. Tests should pin down several things. The sign-in flow should still reach the home page, with the birthday set and now the sex stored as `"isSetSex":1,"sex":1`. The Me tab should show "Berlin, Germany", and the server should record the city. The camera avatar should be cropped and uploaded. The Settings follow rows should hand off VIEW intents for the installed apps.